The video-background loader on the theme preview screen still uses the theme-detail view model and Glide's low-level, unclear call forms (`b()`, a four-argument `into`, an `appContext` field). It should use the screen's own view model and Glide's ordinary public API. This keeps downloading a theme's background video into a hidden file readable and in line with the other download code.

Right now `invoke` gets the activity's view model as a `ThemeDetailViewModel` and reads its `appContext` field for the application context. It builds a file request with `Glide.with(...).b().load(videoUrl)`, then passes a `HiddenFileTarget` to a four-argument `into` that also takes `null`, the builder itself and `s6.e_2.a`. The activity's `getViewModel()` should return a `RenbeVioViewModel`, so the declared type has to match. That view model probably extends `AndroidViewModel`, and if so `getApplication()` replaces the raw field. The ringtone view model is moving off its `d_4` field to `getApplication()` in the same way.

I'll use `downloadOnly().load(videoUrl)` and the plain `into(target)`, the same shape as in `VideoDownloadAction`. Glide's public `into` fills in the request listener and the main-thread executor on its own, so the explicit extra arguments go away. I still pass the application context, which keeps the request tied to the app's lifetime. `HiddenFileTarget` still receives the view model, the URL, the context and both callbacks. I need to check that its constructor accepts a `RenbeVioViewModel`. A test should confirm that a valid URL reaches `DownloadedVideoUriCallback` and that a failed download takes the server-URL path.